The preference-change listener in the profiler views is still tied to the old view type. Its view field and constructors name `ProfilerView`, and it calls `handlePropertyChange`. The views now build on `ProfilerViewBase`, and `ProfilerViewBase` itself now implements `ViewController` rather than `ProfilerView`. So the listener needs to work against `ProfilerViewBase`. That way, preference edits still reach the open views and trigger their refresh.

Today `PreferenceChangeListener` keeps a `ProfilerView`. On every `propertyChange` it forwards the event to `view.handlePropertyChange`. `ProfilerViewBase` is being reworked to implement `ViewController` and no longer `ProfilerView`. Its preference field is already typed as `PreferenceChangeListener`. That means the listener's constructor has to accept the base view, and the listener has to call whatever method the base class exposes for preferences, which is `preferenceChanged`. The sibling helpers `ToggleAction`, `FilterAction`, `ToggleFilterAction`, `ActivateViewTask` and `UpdateStateTask` are all moving to `ProfilerViewBase` in the same way, so this keeps them consistent.

I keep the private one-argument constructor and the package-visible two-argument one. Its second argument is ignored, so `addPreferenceListener` can still create the listener from inside the package. Changing only the parameter types avoids touching that calling pattern. `preferenceChanged` probably has to be at least package-visible on `ProfilerViewBase`; I still need to check its signature and visibility there. A test should fire a `PropertyChangeEvent` through the listener and assert that the view's `preferenceChanged` receives that same event.